The phone verification screen should cope with a supported-countries list that contains a code the app has no country data for, such as "CZ,US,XX". Unknown codes should simply be ignored. Also, when the phone is already registered, opening the screen should pass that registered number straight on, even if its prefix matches no known country.

Today `CountryInfoUtil.fetchCountryData` sizes its result array to the number of supported codes. Codes with no resource entry leave trailing null slots, so "US,XX" yields length 2 with one null. Code that walks the array, such as `setCountryInfo` on the verification screen, probably trips over that null. Rather than add null checks in every caller, I'll trim the array to `countryDataCounter` with `Arrays.copyOf` once the loop ends and update the doc comment: "US,XX" now gives length 1. The else branch and its default list should stay as they are.

In the existing test, I'll change the supported list to include "XX". The same assertions must still hold: +44 reports "United Kingdom is not supported", the start button is disabled, and the CZ number goes through. I'll also cover the already-registered case. After `RegistrationUtil.setPhoneRegistered(true, "+999123456")`, opening the screen should start the next activity with exactly that PHONE_NUMBER. Since +999 maps to no country, that path probably must not depend on country lookup, and it still needs a look.